ScopedInvoker, together with several sibling restart and dispatch lambdas, types its modifier slot as a local Modifier2 class and not Compose's real Modifier. Callers that hold an androidx.compose.ui.Modifier can't pass it through, so these wrappers should take the standard Compose Modifier type.

Right now ScopedInvoker stores a field named state typed Modifier2 and takes the same type in its constructor. The name state is unclear, but it sits in the slot where sectionContent receives a modifier. Modifier2 is a separate project-level type, so when sectionContent is re-invoked it needs a real Compose Modifier, and this wrapper can't carry one. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm not adding a conversion or wrapping Modifier2, because that would leave the type mismatch in place at every wrapper.

The same retyping has to happen in the other wrappers that hold a Modifier2: ContentLambda8, ComposableInvoker, TourGradeRenderer, ParamsLambda and every DispatchLambda3 constructor. Every call site that constructs these must now pass a Modifier. LayoutStyle, the other fields and the unused id argument stay as they are. A test should confirm that a modifier passed to the constructor reaches sectionContent unchanged on invoke.